The share-link test only checks that the dialog shows a link from the server. It never exercises closing that link. Closing should be covered end to end: the app asks the server to delete the link by its key, and the user gets a success message.

Right now shareLinkShowsTheServersLink opens the row menu for "a.txt", picks "Share link", and idles until the dialog is up. It then reads the et_sharelink TextView and asserts the text starts with mServer.baseUrl() + "/s/". Nothing exercises the close button in that same dialog. So a broken deletion request, or a wrong key sent to the server, would go unnoticed.

I want to extend this test instead of writing a separate one. The dialog and the created link already exist at that point, and reopening them would only duplicate setup. I'll rename the test so it says it also closes the link. After the existing assertion, I'll click btn_close_link on the "link" dialog and wait for the toast with message_link_closed_ok. The toast only shows a success result. Whether the key in the request is the right one probably depends on the local JSON server checking it. That needs a look, since this test checks nothing beyond the toast.